Querying device parameters over the web interface has three faults. A getSysInfo reply that carries a Version2 element alongside Version should fill in the second version too, and today it does not reliably. A device that answers "busy" on every retry, including the last one, should count as a failed query, not a success. A connect attempt that gets no answer should be reported to callers as "timeout", the same as a read timeout, and not come back as an unexplained failure. Callers rely on these results to tell a busy, absent or slow device apart from a good reply.

In HttpUrlConnection, httpUrlConnectiontest catches SocketTimeoutException and returns "timeout", which callers can tell apart from null. The Apache client signals a connect that never completes with ConnectTimeoutException, and that catch probably does not cover it. When a listener's accept queue is full and the connect goes unanswered, the caller then gets something other than "timeout". I will catch ConnectTimeoutException in the same clause. Mapping it to null instead would blur a slow device with a broken one, and the existing comment already says "timeout" is the value callers check for.

On the WebParameterManage side, getParameterFromWeb retries while the device replies busy. My guess is that the loop's exit condition treats running out of retries as if a real reply had arrived. The fix is to return false when the final attempt is still busy. This must hold for both the single-name and the multi-name forms of the call. The Version2 element also needs to be parsed into its own structure, reachable through getVersion2, next to Version. I still need to look at how the parser dispatches on element names.

The tests should pin this down. The existing busy-then-answer test keeps its check of two requests and gains a Version2 fw1 assertion of "2.0.1". A new test feeds twelve busy replies and checks that both the Version call and the Version/SSID call return false, with exactly 12 requests in total. That count fixes the retry budget, so it has to match however many attempts each call makes. The timeout test fills a backlog-1 ServerSocket with connects until a SocketTimeoutException appears. It then calls httpUrlConnectiontest against /cgi-bin/SysInfo with a timeout of 1 and expects "timeout". The queue-filling loop relies on local TCP behaviour, so I should check that it doesn't hang or flake on the CI host.